On the login screen, typing a space in the middle of the password or user field causes trouble. The field is rewritten anyway, which jumps the cursor to the end and can keep re-triggering itself. Only leading or trailing spaces should be stripped. Separately, underlining the "forget password" text should not wipe out the paint's other flags, such as antialiasing.

The three input handlers, dealPwdInput, dealSchoolNumberInput and dealLoginUserInput, call setText with the trimmed string whenever the content contains a space anywhere. When the only space is interior, trim returns the same string, so the field is reset for nothing and the selection moves to the end. These handlers are probably driven by a TextWatcher. If so, that setText fires the watcher again with the same content, and the check is still true, so it can recurse. I'll only rewrite when the content differs from its trim. That keeps the cheap contains check as a guard and makes the rewrite idempotent: after one trim, the next callback sees equal strings and stops.

For tv_forget_password, setFlags with only UNDERLINE_TEXT_FLAG replaces whatever flags the paint already had. OR-ing the underline into getFlags() keeps them.

Tests should pin down four things. An interior space leaves the text and cursor alone. A leading or trailing space is trimmed once, with the cursor placed at the end. There is no repeated callback loop. The forget-password paint still has its prior flags plus underline.